The response adapter for the second oneof field of `ServiceMessage` works against a player response message type that no longer matches what that oneof carries. Its presence-bit field name is also out of date. As a result, the adapter does not line up with the current player response message. It cannot reliably unwrap the payload, read its envelope and response, or report whether the flagged sub-field is present. The adapter should read the current player response message the same way it does today, falling back to default instances when nothing is set, so that responses arriving through this field keep working.

Today the adapter reads `oneofTwoCase` on the `ServiceMessage`. When it equals 2, the adapter casts `oneofTwo` to `PlayerResponseData`; otherwise it uses `PlayerResponseData.DEFAULT_INSTANCE`. `getEnvelope` and `getResponse` then take the `envelope` and `response` fields of that object and substitute `UpdateEnvelope.DEFAULT_INSTANCE` or `ResponseMessage.DEFAULT_INSTANCE` when they are null. The presence check first returns false on an early condition, then tests bit 1024 of the message's `presence` field. All of this is tied to the `PlayerResponseData` class and its `presence` member.

The player response message the oneof now holds is `PlayerResponseProto`. Like the other message classes in this set (`SolidColor`, `SendRequest`, `SongInfo`, `ShelfItem`), it probably keeps its has-bits in a `bitField0` int rather than a field named `presence`. With the old cast, the adapter either fails to build or throws on the cast at runtime. So I'll point every cast and default-instance reference at `PlayerResponseProto` and read `bitField0` for the presence test.

I could add an accessor on the message instead of touching the raw field. However, the adapter already reads `envelope`, `response` and the has-bits directly, and the new message classes expose public fields. Staying with direct field access keeps things consistent. I'll keep the mask at 1024 and the surrounding control flow exactly as it is. I still need to check that bit 1024 of `bitField0` in `PlayerResponseProto` really corresponds to the same field the old check meant; a shifted bit index would silently flip results. The local name `presencePlayerResponseData` is now slightly misleading, but it is harmless.

For edge cases: when `oneofTwoCase` is not 2, the default instance is used, and its bits should be zero, so the presence check yields false. Null envelope or response still falls back to the defaults. Other adapters or callers that cast this oneof probably need the same type update, and that still needs a look. A test should build a `ServiceMessage` with field 2 set to a `PlayerResponseProto` and check that the envelope and response come back. It should also cover the unset case, which should return the defaults, and run the presence check with bit 1024 both set and clear.